The speed test sums an estimate of downloaded bytes across many concurrently running per-server jobs. The running total is a plain shared long, so parallel updates can lose increments and the reported total can come out too low. The total should count every server's contribution correctly.

Right now RunTestAndPickFastestLaunchAll takes a kotlin.jvm.internal.Ref.LongRef for totalBytes and passes it down to each RunTestAndPickFastestSpeedJob. Each job, when its bps is positive, does `totalBytes.element += …` with the estimated bytes, capped at 2 MiB. These jobs run concurrently, likely on several threads gated by speedSema. A `+=` on a plain field is a read, add and write with no atomicity or visibility guarantee, so two jobs finishing together can overwrite each other. Ref.LongRef is also an internal compiler helper and not meant to be used directly. The sibling counters already avoid this: speedDone is an AtomicInteger and speedResults is a ConcurrentHashMap. So the fix is to follow that pattern and switch totalBytes to an AtomicLong, with the job calling addAndGet. That is lighter than wrapping the update in a Mutex, and the semaphore does not serialize the jobs anyway.

The constructor type changes here and in the job class. Whatever creates the counter and later reads `.element` has to change as well, probably to create an AtomicLong and read it with get(). A test should launch many jobs in parallel and assert that the final total equals the sum of their capped contributions. It should also check that servers with bps ≤ 0 add nothing.